Handlers that receive a packet repeat the same two steps by hand: decode and log an encoded banner message, then read the packet's service id. A single shared call in the logging helper should do both, so the handlers stay short and consistent.

LogHelper already has small helpers, such as the one behind logAndGetByte, that decode a message with StringDecoder and pass it to the logger. What it lacks is a helper for a received packet's header. So callers probably inline the decode, the call to com.netease.nimlib.log.b_2.J, and packet.getServiceId() each time. I'll add a static method that takes the encoded message and the Packet, logs the decoded banner, and returns the service id as a byte. Logging happens before the id is read, matching the order callers use now. I'll also add a thin alias under a section-oriented name that delegates to it, so call sites that mark the start of handling read naturally.

LogUtils gains matching wrappers in the same spirit. The call sites in other handlers still need a look before I swap them over. A test should pin two things: the returned byte equals the packet's service id, and exactly one decoded message is logged per call.